The order status and delivery method filter classes call helpers with unclear names (b.c.b.j.b, b.c.b.j.a, and a b.c.b.g cast) for their null check, equality and base constructor call. These should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does. Behaviour must stay the same across every filter class.

Today OrderStatusAllFilter checks `tab` with b.c.b.j.b(tab, "tab"). It then passes `tab`, the empty key "" and a null cast to b.c.b.g to the OrderStatusFilterBase constructor. In `equals` it compares tabs with b.c.b.j.a. From their use, these are probably a parameter null check, a null-safe equality check and a constructor marker type. Their names hide that. The same pattern repeats in the other order status and delivery method filters.

I will switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and cast the null to DefaultConstructorMarker. I am not rewriting them with plain Java helpers, because the classes already depend on that runtime. The cast picks which base constructor overload is called, so OrderStatusFilterBase and TabFilterBase still need a look to make sure their marker parameter has that type. The "" key and the `instanceof` check stay the same. A test should pin down three things: a null `tab` is rejected at construction, two filters with equal tabs are equal, and the key is still empty.